The photo stories screen's click handling is hard to read because of its local variable names. The shared click listener keeps the clicked view's id in a variable named `i`, and the list item-click callback takes parameters named `i` and `l` instead of a position and an id. A reader has to work out what each one means before following the branches. I want these names to say what they hold, so the fragment is easier to review and maintain. This is part of a wider naming cleanup across screens, and behaviour must not change at all.

The fragment has one `View.OnClickListener`. It reads `view.getId()` into a local called `i` and then runs an if/else-if chain over it. The branches cover create, cancel, choosing the photo source, the empty-state choice, and the share, edit and delete actions. Each branch logs an `Analytics` event and then shows a dialog, opens a selector with request code 8196 or 8197, dismisses a dialog or popup, runs a fetch or confirm helper, or switches tab or routes by URL. The list's `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`, uses `i` to index `storyList`, and opens the chosen story. Nothing here is broken. The problem is that `i` reads like a loop counter, not a view id, and `l` says nothing at all.

I will rename the click-listener local to `id` and the item-click parameters to `position` and `id`, which are the names Android uses for that callback. I considered a larger rewrite, such as turning the chain into a switch or splitting each branch into its own method. I am not doing that because it changes structure, and in library modules `R.id` values may not be compile-time constants, which would rule out a switch anyway. A plain rename keeps every comparison, event string, request code and dismiss call exactly as it is.

There are two edge cases. First, inside `onItemClick` the parameter `id` is declared in a separate anonymous class from the click listener's local `id`, so neither one shadows the other. Second, the item-click `id` parameter is never used, so calling it `id` only documents it. I also need to check that no field or outer variable named `position` or `id` is being read inside that callback, since the new parameter names would shadow it. The other screens in this cleanup, such as the people list, get the same treatment: callback parameters with generic names become `savedInstanceState`, `position`, `parent`, `view` and `id`, and locals are renamed to match what they hold.

No new tests are needed beyond making sure the build still compiles. If there is an existing UI test, it should still confirm two things. Tapping a list row opens the story at that same index. Each action button still fires its own analytics event, and share, edit and delete still dismiss the popup.